When the DalvaVel auction finishes on its own, the rewarded load cycle never learns about it. The cycle that started the auction keeps waiting, and the winning ad is never used. What I want: when the auction ends while the cycle is still loading, the winner, if there is one, becomes the current ad and the cycle ends. If there is no winner, the cycle ends with a "No bid." error.

Today the DalvaVel branch in RewardedControllerImpl launches `dalvaVelProvider.load(priceFloor)` on `CoroutineScopes.ioScope` and stores the job in `dalvaVelJob`. The comment says this method only starts the load, and nothing after `load` returns reports back to the cycle. So unless something else calls `finishDalvaVel`, the cycle just hangs. That other caller is probably a timeout or a stop path, and that still needs a look. The fix is to continue inside the same coroutine once `load` completes, and to switch to `Dispatchers.Main` before touching controller state. That keeps the hand-off on the main thread, which matches how the `AndroidSchedulers`-based code treats state, and avoids adding a separate listener or callback channel on the provider.

The new handler first checks `loading`. If the cycle has already finished or been torn down, it does nothing. Otherwise it calls `dalvaVelProvider.stop(isInterrupted = false)` and treats only a `LoadResult.Success` as having a winner. It passes that ad to `setCurrentAd`, then calls `finishDalvaVel` with the winner, or with the error message "No bid." when there is none. I need to confirm that `finishDalvaVel` accepts an ad argument and behaves sensibly when it is called this way. I also need to check that `stop` is fine being called after `load` has already returned. If `dalvaVelJob` is cancelled before `load` returns, the `withContext` step never runs, which is what I want.

Tests should cover three things. An auction that ends with a success sets the current ad and finishes the cycle. One that ends with no result finishes with "No bid.". And a late completion, arriving after the cycle is no longer loading, leaves the state alone.